The "greatest common divisor of the corners equals the centre" game can produce triangles whose centre is only a common divisor of the corners, not the greatest one. The test accepts any common divisor above 1, so those puzzles pass. Generated triangles and their check should both follow the stated rule.

In GamesTest, the predicate for this game only checks that t[6] is greater than 1 and divides t[0], t[2] and t[4]. The generator in PlusGrandDiviseurCoinsEgalCentre builds each corner as the centre times a multiplier drawn from 2 to 9, with distinct multipliers inside a triangle. Multipliers such as 2, 4 and 6 share a factor, so the real gcd is larger than the centre. The test passes anyway. Both the generator and the check have to be tightened together. The generator redraws a triangle until the gcd of its corners equals its centre.

For the check, I compute the exact gcd of the three corners with BigInteger.valueOf(...).gcd(...) chained over t[0], t[2], t[4] and compare it to t[6] with ==. That avoids writing a helper in the test, and longValue() matches the long values the predicates compare. An exact equality rejects triangles where the centre is a smaller divisor, which is what the test should pin down across many generated games.